When the server sends back an error response whose body is not valid JSON for the expected bean, such as an HTML error page, the app crashes inside the Retrofit callback. An unparseable error body should be handled the same way as an unreadable one, so the presenter gets null and the app keeps running.

In SmartSpaceModel, and in many other model classes that follow the same pattern, the error-response branch reads response.errorBody().string() and hands it to gson.fromJson inside a try block that catches only IOException. The nearby comment claims null reaches the presenter only when the body could not be read. But Gson reports malformed or mismatched input as JsonSyntaxException, which is a subclass of JsonParseException. That exception is unchecked, so it gets past the catch and is thrown out of the callback. The likely result is a crash rather than a null being handed to submitSpace.

The fix is to catch IOException together with JsonParseException in a multi-catch and to update the comment to say "read or parsed." I am deliberately not catching RuntimeException, which would also hide real bugs. The images branch in this file needs the same change, as do the sibling models. Presenters already handle null, so nothing else changes. A test should feed a non-JSON error body and check that the presenter is called with null instead of an exception being thrown.